The FrameListener interface types its header lists as CodecWrapper, which is not okhttp's HTTP/2 header type. Parsed header blocks and request headers are lists of okhttp Header, so they cannot be passed to onHeaders and onRequest cleanly. The callbacks should accept okhttp's Header.

FrameListener is a callback interface for HTTP/2 frames. onData takes an okio BufferedSource, and the file already imports okhttp3.internal.http2.ErrorCode. Yet onHeaders and onRequest take a List<CodecWrapper>, and the CodecWrapper name is unclear. Elsewhere in the project, references to CodecWrapper are being swapped for the real helpers (JsonUtils, MediaScanHelper). That suggests it is a catch-all placeholder, not a header model. A header block from okhttp's reader is a list of okhttp3.internal.http2.Header, so both signatures should use that type to match.

I'll change the two interface methods and the accept-everything default implementation, and import Header. Wrapping or converting Header into CodecWrapper at the call sites would keep the wrong type around, so I'm not doing that. Every FrameListener implementation and caller probably needs the same signature update, and those still need a look. A test should feed a HEADERS frame and check that the listener receives the Header name/value pairs unchanged and that the inFinished flag is passed through.